The activities that the navigation helpers open (the Chinese dictionary, audio and file-search screens) have renamed their static intent factories. The navigation helpers still call the old factory names, so they no longer line up with those screens. The helpers need to call the current factories. Callers should keep the same helper methods and see the same behaviour, including the word being passed through to the dictionary.

Each navigator helper checks that the activity is not null. It then asks the target class for its Intent. The two dictionary-with-word helpers call DictionaryCNActivity.newIntentWithWord, and the plain dictionary, audio and file-search helpers call newIntent on their targets. The target classes now expose createIntent, and the dictionary's keyword variant is createIntentWithKeyWord. Other helper classes are being moved onto their targets' current factory names at the same time. I am not adding compatibility aliases on the activities. That would keep two names for one thing, and the point is that the extra keys and intent building stay owned by the target class.

So I swap only the factory calls and leave everything else as it is. The null guards, startActivity versus startActivityForResult, and the parameter the for-result variant passes as the request code all stay. Its name, resultCode, is misleading, but renaming it is outside this task. I need to confirm that createIntentWithKeyWord puts the word under the same extra key the dictionary screen reads. A test should assert that each helper produces an Intent for the right component, that the word extra arrives intact, and that a null activity starts nothing.